When the app store data is cleared, the leftover per-user database file should actually be deleted. Today the code builds that file's location by hand from a fixed data directory and the package name. On devices or user profiles where the app's databases live elsewhere, the stale database stays behind.

Right now, after destroying ICAppStoreDbUtil and clearing the download manager's database, the code builds the path as "/data/data/" plus the package name plus "/databases/" plus "appstore" + userId + "app.db", then deletes that file. The fixed prefix assumes the primary-user data directory. For secondary users, or on builds where the data directory differs, the path points at nothing, and the delete quietly does nothing because File.delete's result is ignored. I'll ask the Context for the location with getDatabasePath on the same file name, which returns the directory the database helper really uses. That is better than swapping the prefix for another guess such as getFilesDir's parent. The file name has to stay exactly "appstore" + getUserId() + "app.db" so it still matches what the helper creates.

The surrounding try/catch stays. I'll also update the comment, which no longer describes a literal /data/data path. Sidecar files such as the journal probably remain. A test should check that after clearing, the file at getDatabasePath for the current user ID no longer exists.